Each test class logs a user in by its own means. Some borrow a static helper from a sibling test class, and others build a User by hand with uneven fields: some set a nickname, some do not, and one sets no sid at all. Because of this, tests depend on one another's classes, and the logged-in state differs from test to test. I want every test to log in the same way, with the seeded user stored just as the app stores it after a real login.

In this rules test for details and sharing, the ranking, friends-playing and push-retry tests all log in through DetailShareJobsTest.logIn(server, uid), a static method that lives in another test class. Other classes have their own versions. HomeRulesTest has a private login that sets only uid and sid. HomeJobsTest and EgretJobsTest build a User with uid, sid and nickname. AccountRulesTest calls AccountJobsTest.storeLogin. This spread couples test classes to each other, and the stored user differs in which fields it carries. As a result, a test that reads the nickname or some other profile field can pass or fail depending on which helper it happened to use.

Rather than promote one of the sibling helpers, I am putting a single protected logIn(uid) on AppTestBase. It parses the server's own seeded user record into a User, takes a fresh sid from server.login, passes the user to LoginHandler.handlerLoginSuccess, and returns the sid for tests that need it. That way the stored user matches what the server knows. In this file I only swap the four calls, including the switch from 10005 to 10001 partway through one test, which must still replace the earlier login cleanly. The other classes drop their private helpers and unused imports. Whether DetailShareJobsTest's static logIn and the AccountJobsTest helpers can be deleted still needs a check for remaining callers. AccountRulesTest's @Before/@After reset also goes, so how the login state is cleared between tests needs a look. DataLayerTest keeps a sid-less signIn for logged-out and DB-file cases.